The display scale factor is read from several differently named holders (Config.scale, Resolution.scale, Entity2.scale) across the rendering code. This makes it unclear which value is authoritative and risks them drifting apart. All scaled drawing should read one shared scale value.

In FramePainter, the frame-drawing code multiplies the source rectangle (srcX, srcY, width, height), the per-part offsets and the mirror correction by Config.scale. Other classes do the same maths with Resolution.scale or Entity2.scale. SpriteView even has the identical mirrored-offset formula written against a different holder. If any of these holders were ever set differently, sprites, bubbles and bars would render at mismatched sizes. So I want every call site reading Layout.scale. Here the work is a straight substitution. The mirror term still subtracts twice the scaled offset plus the scaled width, and the unmirrored path adds nothing. The arithmetic stays exactly as it is.

The same substitution has to reach SpriteView, MessageBubble, DurabilityItem, ImageSprite, MessageDialog and ResourceArchive. ResourceArchive indexes Paths.folders with scale minus 1, so the single value must still count from 1. Alongside this I am aligning a few font calls: getLineHeight becomes getHeight, and splitLines becomes wrapText. ImageSprite's culling moves from canvas.viewWidth to GameCore.screenWidth, and I should confirm those report the same width. Whatever holders are left afterwards still need a look to see whether they can go. A test should render a mirrored multi-part frame at scale 2 and check that the positions are unchanged.